The response callbacks use different names for the same things on the screens they serve. The loader is called `loader` on some screens and `progressDialog` on others, and the message popup is `showMessage` on some and `showError` on others. The flag-question handler should use the same names as every other callback, so the screens can share one consistent interface.

Today FlagQuestionResponseHandler hides `flagQuestion.loader` first in onSuccess, so the loader closes whatever the reply holds. In onError it hides the loader and passes the exception's message to `flagQuestion.showMessage`. The sibling callbacks are being moved to `loadingDialog` and `showToast`. These include FlagPostCallback, CategoryResponseHandler, AnswerPostCallback, FlaggedQuestionsCallback and FlagResponseCallback. If this handler keeps the old names, it stops compiling once the flag-question screen renames its members. It would also stay the odd one out.

I'll switch to `loadingDialog.hide()` and `showToast(e.getMessage())`. I'll keep the order as it is: the dialog is still hidden before logging and parsing, so a bad reply still closes it. The behavior stays the same apart from the names. The flag-question screen itself needs a look to make sure it exposes `loadingDialog` and `showToast`. A test should check that onSuccess with unparseable input and onError both hide the dialog, and that onError shows the exception's message.